The translations module does not build. The repository and its dependency wiring are out of step with the code around them. The repository reads a key property that the key type does not provide. It calls a logging method that does not exist. It calls the JSON and DAO mapping helpers as plain functions, and under names that do not match. The DI module passes constructor arguments by names the repository does not declare. I want the module to compile again with no change in behaviour: same "mobile." key prefix, same sync order and fallbacks, same logging of parse failures.

Today `TranslationRepositoryImpl` builds its in-memory map by calling `translationHashMap(translationDao.getAll())`. It parses bundled country JSON through `translationResponseHashMap(apiResponse)`. During sync it hands `apiTranslationHashMap(...)` to `translationDao.replaceAll`. The mobile key is built from `key.key2`, and two error paths log through `Napier.h`. None of this lines up with the rest of the code. The typed key class exposes its dot-joined path as `key`, not `key2`. Napier's error call is `e`. The mapping helpers in the remote package are probably defined as extension functions, and they are probably split by purpose. One turns DAO rows into a string map, one turns API responses into a string map, and one turns API responses into domain translations for the DAO. Passing a `HashMap` into `replaceAll` probably never matched what the DAO expects.

My fix is to call the helpers as receivers. `translationDao.getAll().translationHashMap()` covers both the constructor-time load and the reload in `finally`. `parseTranslations` uses `apiResponse.apiTranslationHashMap()`, which keeps its `HashMap<String, String>` return type. Both `replaceAll` calls get `toDomainTranslations()` on the fetched list. The import changes with this. Both `translateMobileKey` and `getCountryText` switch to `key.key`, and the comment example should say "key" too. I considered adding a `key2` alias on the key type, but I reject it. The key class documents `key` as the path, and an alias would just keep a second name alive.

The DI module has the same kind of mismatch. It passes `baseUrlProvider`, `dispatcherIo`, `remote`, `local` and `fallback`. The class body refers to `translationDao` and `translationRemoteDataSource`, so the constructor names are the ones to follow. The other three are probably `getBaseUrl`, `dispatcher` and `fallbackDataSource`, and I should check the constructor before relying on that. Renaming the named arguments at the call site is smaller and less risky than renaming the constructor parameters to fit the module.

The key hierarchy builds each path with `PathJoiner.join`, while the existing `join` is a top-level function. I move it into an object with the same body, so its behaviour is kept. An empty call still gives "", and empty segments still leave adjacent dots. Any other callers of the bare `join` need a look, and they must be updated or they will stop compiling.

Some behaviour has to stay exactly as it is. `dbTranslations` is still read synchronously at construction, on the caller's thread. The base section still syncs before the overriding one, and a failure in the base section is still rethrown after logging. The map is still reloaded in `finally`, even after a partial sync. An unknown country code still falls back to `CountryType.CZ`. `getCountryText` still reads only the bundled strings, never the synced DB values. Moving the logging to `Napier.e` keeps the same messages and exceptions.

Tests should pin down the following. A nested key such as Common.Buttons.ConfirmButton gives the path "common.buttons.confirm", and the repository looks it up under "mobile.common.buttons.confirm". `parseTranslations` turns a small JSON list into the expected map. A sync writes both sections through `replaceAll` and refreshes the in-memory map, including when the overriding fetch throws. An invalid country code falls back to CZ. A test that builds the repository through the DI module would also catch any remaining mismatch in argument names.